The ad loaders still implement the old `AdLoaderBase` interface and use its `AdListener2` listener. Other adapters, such as the CSJ splash adapter, already use `app.ad.AdContainer` as the shared contract. The feed loader should move to that same contract, so that callers can treat every splash and feed loader as one type and pass one listener type.

Today `FeedAdLoader` extends `AdSession` and implements `AdLoaderBase`. Its `show` and `load` overrides take `AdLoaderBase.AdListener2`. `show` calls `load(container, listener, false)` and then `fixedStamp`, and `load` reports an error code of 2100 through `onError` when the container is null. Other adapters, `CsjSplashAdapter` for one, already implement `AdContainer` and use `AdContainer.AdListener2`. So the feed loader sits on a different interface and can't be handled the same way. The fix is to switch the import, the `implements` clause and both method signatures to `AdContainer`. The method bodies stay exactly as they are.

The same rename has to happen in `SplashAdLoader`. Any caller that builds or passes an `AdLoaderBase.AdListener2` probably needs a look as well. I'm assuming `AdContainer` declares `show(ViewGroup, AdListener2)` and `load(ViewGroup, AdListener2, boolean)` with the same shape; the `@Override` annotations would fail to compile if it doesn't. A test should check that a null container still produces `onError(2100, …)` when the loader is called through the `AdContainer` type.